On the profile edit screen, when a permission has been permanently denied, the snackbar shows the "app settings" text as its message and the "permanently denied" explanation as its button. Also, if fetching the Facebook profile image fails, the error is not handled. Both should behave sensibly.

In the permission result path, when `finished` is true, the `CustomSnackbarManager` chain calls `setMessage(R.string.app_settings)` and `setActionText(R.string.permission_permanently_denied)`. These two resources are simply swapped. The message should explain that the permission is permanently denied, and the action button, which launches `IntentUtil.createAppSettingsIntent`, should read "app settings". I only swap the two resource IDs. The action lambda and the else branch stay as they are.

Separately, `loadFacebookImage` subscribes to `facebookManager.fetchProfileImageUrl()` with only an onNext handler, `setUserIcon`. In RxJava a subscription with no onError usually surfaces an error as an OnErrorNotImplementedException, so a network or Facebook failure probably crashes the app. The fragment already has a `handleError` method that I can pass as the error consumer; I still need to confirm its signature accepts a Throwable. A test should check the snackbar's message and action text in the denied case, and that a failing image fetch routes to `handleError` instead of throwing.